Only tests that reach the main screen through loginToMain are protected from the login's leftover queued steps, such as the quote login and the clearing of the login's callbacks. Tests that get to the main screen another way, for example by stepping through the splash or login screens with next, can fire a request before those steps have run, and that request then loses its callback. Every path to the main screen should wait until the login's queued work is done.

Today loginToMain stores the login, launches the app, calls next with a 40000 ms limit and then waits up to 20000 ms for serialIdle before returning the main activity. That wait belongs to reaching the main screen after a login, not to loginToMain itself. Any test that walks the flow with next and lands on StockMainActivity skips the wait. Its first request can then go out before the serial executor has finished the quote login and cleared the login's callbacks, and the callback gets dropped.

I'll move the wait into next. After start has built the new activity, if it is a StockMainActivity I'll wait for serialIdle with the same 20000 ms limit, and loginToMain will simply return next(launch(), 40000). I'm keying on the activity type rather than waiting after every transition so other screens don't pay an idle wait they don't need. next can return null when nothing starts, and instanceof handles that case without special treatment. The javadoc on next needs to say that the main screen is returned only once the queued work is done, and the file needs the StockMainActivity import. A test should reach the main screen through next directly and make a request right away that gets its callback. Related tests, such as the position-row lookup that matches by id and scrolls the row into view, still need a look so they don't fail for separate reasons.